When the vault is locked, the login and card suggestions shown in other apps are built exactly as when it is unlocked: each one carries the stored username, password or card number and fills them on a tap. A locked vault should still offer its suggestions, but picking one should first ask the user to unlock and only then fill the fields. The locked state has to mean something at the moment of filling. Separately, vault email addresses cannot be offered for email fields today, and they should be.

Today `createForAuthentifiant` and `createForCreditCard` each gather the pairs of autofill id and text that the form's summary asks for. They build a label and pass both to `createWithValues`. That function returns null when there is nothing to fill. Otherwise it sets `AutofillValue.forText` on every id and builds the dataset. Neither function knows whether the vault is locked, so every dataset carries real values. Nothing builds a dataset for a `SyncObject.Email`.

The framework already has a way to hold a dataset back: `Dataset.Builder.setAuthentication` with an `IntentSender`. The dataset still lists its fields and shows its label, so it can be offered. Tapping it launches the sender, and the launched screen answers with the real dataset. I add a `locked` parameter to both creators and pass it to a small `unlockFirst` helper. That helper returns `AutofillAuthActivity.createIntentSender(context, item.uid, type, summary)` when locked and null otherwise. `createWithValues` takes that optional authentication. When authentication is present it still calls `setValue` for each id, but with a null value, so the fields are named without their contents. The uid and the `SyncObjectType` travel in the sender, so the unlock screen can look up the item again after unlocking rather than receive its values.

I also considered dropping suggestions entirely while locked. That loses the whole point of a quick unlock-then-fill. Another option is to set both values and authentication, but then the values would still travel in the locked response. Named fields with null values plus authentication is the form the framework expects for this.

Edge cases. The emptiness check stays first, so a form with none of the item's fields still gets no dataset, locked or not. For a card, empty strings are still filtered out. The new `createForEmail` returns null when the item has no address and otherwise fills every email id with it, using the address as the label. Email has no locked variant for now. `locked` defaults to false in the interface, so existing callers keep their current behaviour. The unlock screen, answering after unlock, calls the creators without `locked` and so gets the filled dataset.

Other code has to follow. The `DataSetCreator` interface gains the parameter, its docs and `createForEmail`. `AutoFillResponseActivity` gets a `finishWith(AutofillItem?)` that dispatches by sync object type to the three creators and cancels when nothing comes back. The OTP `finishWithResult` now takes a `MatchType`. There is also a non-injected access point for the unlock screen covering the session, lock, vault query and the pre-fill check. Whoever builds the fill response must pass the lock state from `LockManager`; that call site still needs a look.

The service test should pin down that a login linked to the form's package, filled while the vault is locked, yields a dataset whose field values are all null and whose authentication targets `AutofillAuthActivity`. It should also check that going through that screen after unlocking fills "ann" and "s3cret". Since the vault now starts locked in tests, the suite unlocks before each test and locks again after, so the existing tests keep seeing real values.